In LockActivity's init, restoring the main lock fragment after recreation goes through a throwaway local Fragment variable that is assigned and then cast into mMainLockFragment. It is noise that linters flag. The same redundant-local cleanup is wanted across the project, with restore behaviour left as it is.

Today init declares a Fragment f. When savedInstanceState is non-null, it fetches the fragment from getSupportFragmentManager().getFragment using LockMainFragment's class name as the key, stores it in f, and then casts f into mMainLockFragment. f is not used anywhere else, so I can fold the lookup and the cast into a single assignment to the field. I'll keep the existing comment, because it explains why the restored instance is reused and why the key must match onSaveInstanceState. The null check, the key and the cast target all stay the same. If the manager returns null, the field still ends up null, exactly as it does now.

This belongs to a broader sweep of the same pattern. Other spots inline a temporary before a return or a single call, and unused BaseViewHolder casts and their import go too. No behaviour changes, so there is nothing new to test. Recreating the activity, for example by rotating it, should still reuse the same LockMainFragment instance.